The generated GraphQL mutation classes, CreateBalanceTransferMutation among them, are written against types with unclear short names such as m0_2, b_2, d_2, p_2, y and g_2. Nobody can tell from them which Apollo Kotlin contract each class implements, which makes the classes hard to read, review and keep in step with the library. Each operation class should state its Apollo contract in the library's public terms, and its behaviour should not change: the same variables, response parsing and root field.

Right now CreateBalanceTransferMutation implements m0_2<Data>, and its Data class implements m0_2.a_2. The class builds its adapter with d_2.d(ResponseAdapter.Data, false, 1, null), takes a g_2 writer and a y scalar registry in serializeVariables, and builds its root field through p_2.a_2(...).e(...).c(). Going by the overridden members (adapter, serializeVariables, rootField, name, document, id), these correspond to Apollo's Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField.Builder with selections and build. I'll switch each one to the public type and use the obj() extension for the object adapter. The trailing false, 1, null form probably means "use the default", which obj() with no argument gives. GetIxsafenTokenMutation passes false explicitly, so obj(false) keeps that.

There is a name clash. The project already imports its own com.zalvetec...type.Mutation for Mutation.type in rootField, so the Apollo interface has to be written fully qualified, both on the class and on Data. I'd rather not rename or alias the project type, because many files depend on it. The serializeVariables comment about keeping input in step with $input in OPERATION_DOCUMENT still holds. The VariablesAdapter call stays as it is.

The same rewrite has to happen in every operation class: UpdateLoanRepaymentDayMutation, GeneratePayPalClientTokenMutation, GetIxsafenTokenMutation, UpdateBackupCardsMutation and the rest. The response and variables adapters probably need the same type changes, and I still need to check them. A test should check three things: serializeVariables writes only input, the adapter parses a sample createBalanceTransfer response into Data, and rootField is named "data", uses Mutation.type and carries __root as its selections.